The weight adjust panel keeps receiving weight-change events after it is taken off screen, because nothing stops the observation when the view goes away. When the panel is shown again, it can also register another listener and show a stale weight. The panel should listen only while it is attached, and show the current weight each time it appears.

Right now observeWeight() calls weightChangedEvent.observe(lifecycleOwner) with an inline lambda. That lambda calls updateWeightUi() when the event's id matches incantationId. The observation is tied to the owner's lifecycle, not the view's. The panel removes itself from its parent, but the observer stays registered until the owner is destroyed. So a detached panel keeps reacting to events, and the owner keeps it in memory. Each call to observeWeight() also adds a new anonymous observer, so the listeners can pile up. Since the lambda is anonymous, I can't remove it later.

I'll move the lambda into a field, weightObserver, so one instance can be both added and removed. In onAttachedToWindow, when viewModel is non-null, I'll refresh the UI with updateWeightUi() and then observe. The refresh matters because changes made while the panel was detached were never applied. In onDetachedFromWindow I'll call removeObserver before the super call. LiveData ignores a second observe with the same observer and owner, so a re-attach or an earlier observeWeight() call won't add a duplicate. I'll also check the other places that call observeWeight().

A test should attach, detach and re-attach the panel. It should check that the event has at most one observer from the panel. It should check that events sent while detached don't touch the UI. It should check that re-attaching shows the current weight.